The Volley listener classes for the tiffin screens have generic, numbered names. TiffinErrorListener and TiffinErrorListener2 serve different screens, and so do TiffinCacheClearListener and TiffinCacheClearListener2. From the name alone you cannot tell which request or activity each one belongs to. Each listener should be named after the request it serves, so the networking code stays readable. Behaviour must not change.

In the ordering activity, the tiffin list is loaded with a TiffinListRequest posted to Globellink.tiifin_url. It uses TiffinListResponseListener for the response, a TiffinErrorListener for errors and a TiffinCacheClearListener registered on the queue. The detail screen has parallel classes with a "2" suffix. That suffix says nothing about their role: TiffinErrorListener2 handles payment-status failures, and TiffinCacheClearListener2 stops the submit queue. The list screen's pair should follow the existing TiffinListRequest and TiffinListResponseListener naming, which gives TiffinListErrorListener and TiffinListCacheClearListener. The "2" classes get names that describe what they do.

This is a pure rename, so the constructors keep the same arguments: the activity, plus the RequestQueue for the finished-listener. The call sites here only need their imports and constructor references updated. TiffinOrderConfirmListener and TiffinOrderingDetailActivity change the same way. I should search the project for any remaining references to the old names, because a missed one would break the build. No new test is needed beyond a successful compile. A quick manual check should confirm the list still loads and errors are still handled as before.